Entries whose pinyin starts with a toned vowel other than À, Ā or É get bucketed under a toned letter instead of its plain letter. Examples are Ǎ, È, Ē, or any toned O. This splits the alphabetical index. Those initials should fold to plain A, E and O.

Right now getPinyin transliterates with the "Han-Latin" transliterator and upper-cases the result. It takes the first character and folds only À and Ā to A and only É to E. Han-Latin keeps tone marks, so any other tone on a leading A, E or O falls through unchanged. Ǎ, È and Ē come back as themselves, and so do Ō, Ó, Ǒ and Ò, since O has no folding at all. Callers grouping by initial probably end up with stray sections for those characters.

I'm extending the existing equals chain instead of stripping diacritics generically, for example with an NFD normalizer. That keeps the change small and matches the current style. The catch is that Á, É-variants or ü forms not listed stay unfolded, and the Javadoc should list exactly what is covered. A test should check each of the listed toned initials maps to its plain letter. It should also check that the empty input still returns an empty string.